The bucket list shows each bucket's region as "<readable name> (<region id>)". It builds the readable name through the old COSRegions singleton. The region lookup now lives behind RegionsManager, so the bucket list needs to take its label from there. That keeps region names consistent with the rest of the app.

Today BucketListFragment sets the region text with String.format("%s (%s)", ...). It passes COSRegions.getInstance().readableRegion(bucketInfo.region) and the raw bucketInfo.region. The friendly name comes from COSRegions, while other screens probably resolve region labels through RegionsManager. This fragment is one of the places still tied to the old lookup. I switch the import and call RegionsManager.getInstance().getLabel(bucketInfo.region). The format string and the raw id in parentheses stay exactly as they are, so the visible layout does not change. Title, time parsing and the other fields are untouched.

One thing I still need to check is what getLabel returns for a region id it does not know: the raw id, an empty string, or null. A null would show as "null (ap-xxx)". Other users of COSRegions in the project probably need the same migration, and I have to check them too. A test should set a bucket with a known region such as ap-guangzhou and assert that the region view reads the manager's label followed by " (ap-guangzhou)".